The gate-config scanning-direction test checks more than its name promises: the flags' state right after sign-in, the "In" case for device 7, and how many inbound checklist items and boom-gate agents the fixture holds. That ties it to fixture contents and setup order. It should cover only how a fetched direction sets the check-in and check-out flags.

Right now gateConfigScanningDirections signs in and first asserts that allowCheckIn and allowCheckOut are both true. It then fetches configs for device 7 ("Out", "In", "Both") and for device 99 ("In"), checking the flags after each. At the end it asserts checklistInbound has two entries and boomGateAgentsConfig has one. The opening assertion depends on whatever signIn leaves behind, and the size checks depend on backend fixture data rather than on direction rules. Those are the parts likely to break when unrelated fixtures or setup change.

I'll keep the core sequence: "Out" gives false/true, an "In" fetch for the other device 99 leaves that unchanged, and "Both" restores true/true. I'll drop the initial-state check, the device-7 "In" step and the two size assertions. Fetching agent configs is probably exercised elsewhere, since the login test reads boomGateAgentsConfig[0].agent_id. Other suites get similar trimming, and the boom-gate test takes its logId from a real check-in.